In the SVG export of BPMN polylines, the local variable that holds the stroke portion of the style attribute is named `add`, which says nothing about its contents. Give it a descriptive name so the style-building code is easier to read, with the exported SVG output left unchanged.

When the marshaller writes a polyline, it converts the foreground color to hex and then builds a string called `add`. That string is "stroke-dasharray:2" when the line style equals LineStyle.DASHDOTDOT, and otherwise "stroke-width:" followed by the polyline's line width. It is then appended after "fill:none; stroke:#hex;" in the style attribute. The name `add` only says that the string gets appended. It does not say that it carries the stroke-specific style, so readers have to trace the code to learn what it is.

I'm renaming it to `strokeStyle` in its declaration, in both branches, and in the append call. Nothing else changes: no logic, no string literals, and not the existing comment about dash-dot-dot lines keeping the root stroke-width. The variable is local, so no other code is affected. Existing SVG export tests should still pass unchanged. If a test is wanted, it should check that both the dash-dot-dot branch and the width branch produce the same style attribute as before.